The audio methods on the RTC engine interface have misleading names. `setMuted(true)` actually enables the voice channel, and `setSpeakerOn` really toggles the local microphone track. Callers such as the VoIP call logic read as if they do the opposite. The names should say what each call actually does, with behaviour unchanged.

Right now `setMuted(boolean muted)` in RtcManager passes its argument straight to `peerConnection.enableVoiceChannel`. So `setMuted(true)` turns voice on, the reverse of what the name says, and VoipManager's `enableVoice` calls it that way. `setSpeakerOn` only sets `localAudioTrack.setEnabled`, which is the outgoing microphone track and has nothing to do with the speaker. That is why `toggleMic` calls it with `micEnabled`, and why the not-yet-accepted path in RtcManager switches it off. I will rename the two methods to `setVoiceChannelEnabled` and `setMicrophoneEnabled` rather than invert the argument semantics, because inverting would silently change every caller's boolean and risk muting live calls.

The rename has to reach the RtcEngine2 interface, RtcManager's overrides and its internal call after `startNegotiation`, and every VoipManager call site. Any other RtcEngine2 implementations probably need the same rename and still need a look. A test should confirm that each call still toggles the same underlying peer connection or track with the same boolean value.